BookCityChildFragment uses unclear names that make it hard to read or maintain. Its network call picks threads through opaque scheduler calls such as q4.a_2.b() and r3.b.e(). It also imports the refresh helper and result subscriber from packages that the rest of the app is moving away from. The fragment should load data on a background thread and deliver it on the main thread, using readable, standard names consistent with the other screens.

Right now the fragment's request chain runs through ApiService.getTransformer() and then calls subscribeOn(q4.a_2.b()) and observeOn(r3.b.e()). From context these are meant to be the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() so the intent is explicit. The order stays as it is, so the request goes to IO and results come back on the main thread before bindToLifecycle and the ResultSubscriber. I also need to confirm the RxJava 2 and RxAndroid artifacts are on the classpath, since I'm importing io.reactivex directly.

The other screens are already moving to the same packages: NewBillActivity to refresh.SwipeRefreshHelper and net.ResultSubscriber, BookListFragment to refresh.SwipeRefreshHelper, and SortFragment to net.ResultSubscriber. So I'm pointing this fragment's imports there and calling setOnRefreshListener instead of the old setOnRefresh. That is the method name the other screens now use. The refresh lambda keeps its isAdded() guard and page-1 reset. The remaining old imports in other files still need a look so nothing references helper.* or subscriber.* afterward. A quick check should confirm that a pull-to-refresh still clears the list and reloads page 1. It should also confirm the loading view shows only when datalist is empty.